Route planning is only reachable as a standalone LinePlanActivity. The main screen's tab bar also has a trip ("出行") tab, and it needs to show the same route-planning page: the start/end header, my location, map pick, the two commonly used addresses, search history, place suggestions while typing, and the list of found plans that open a detail screen. Planning should behave the same whether it is opened from the tab or from the standalone screen, so users get one consistent page. The existing tests for history and for searching and opening a plan's detail must keep passing against the page wherever it lives.

Today LinePlanActivity owns everything. It holds homeBinding, whose linePlanRecyclerView lists saved TravelHistory entries. It has the pick method that fills start and end. It is also the listener for the route search. The tests build the activity with Robolectric, reach into activity.homeBinding and activity.pick, and read the next started activity from shadowOf(activity). A ViewPager2 tab can only host a fragment, not an activity, so the page has to become a fragment.

I am moving the whole page into LinePlanFragment. It extends BaseBindingFragment, keeps the same public homeBinding and pick, and implements the POI and route search listeners itself. LinePlanActivity then only hosts that fragment in R.id.container, and the main pager's adapter creates a LinePlanFragment at tab position 1. I could keep the logic in the activity and have the tab start it, but then the trip tab would not be a real page inside the pager. A single fragment means both entry points share one implementation.

In the tests, the page handle should become the fragment. I will add a small page(activity) helper that looks it up through the activity's supportFragmentManager by R.id.container. That keeps the history test and the search test nearly unchanged. One thing needs care: the fragment starts LinePlanDetailActivity through its host, so the started intent still has to be read from shadowOf on the hosting activity, not the fragment. The search test therefore keeps both host and page. The tests should still pin down that three saved histories show up, that a search result is saved with "钟楼" as its start position, and that clicking the second plan opens LinePlanDetailActivity with its steps. The fragment must be attached by the time setup() returns, so the lookup does not give null. I still need to check that LinePlanActivity commits the fragment synchronously.